The disruption hide action refers to the bottom-sheet state through an unclear type name, M_2, and calls an equally unclear method, h(). This makes the code hard to read and inconsistent with the Compose Material API. It should use the real ModalBottomSheetState type and its hide() call, so readers can tell what is being reset.

Right now disruptionItemHideAction takes a revealState typed as M_2, imported from androidx.compose.material. It launches a coroutine in the given scope that calls revealState.h(), then calls onHideClick(disruption) at once. I can't tell from M_2 or h() what these are. The context says they reset a modal sheet, so ModalBottomSheetState and its suspend hide() are the sensible names. The alerts HideAlertAction uses the same pattern and needs the same rename, in its parameter, its calls and the comment that mentions h(). Other call sites that pass this state probably need a look too, so they all agree on the type.

I'm keeping the behaviour exactly as it is. The launch still returns immediately, and onHideClick still runs before hide() finishes. If the scope is already cancelled, hide() may never run, but the item is hidden anyway. A test should check that onHideClick is called with the given disruption and that hide() is launched on revealState.